The info dialogs need shared alignment values for vertical and horizontal centering. Today nothing in the shared helpers gives them in the form those dialogs read, so their content can't be centered consistently. A single shared source keeps every info dialog laid out the same way.

CommonHelpers already holds static alignment constants such as CENTER_VERTICALLY and BOTTOM, both of type e1.e_2, built from a float bias: 0.0F for the center and 1.0F for the bottom. The info dialogs want an e1.f_2 value for vertical centering, and no constant of that type exists here. They also want a zero-bias e1.e_2 under a name that fits how they use it. Reusing CENTER_VERTICALLY for the second case would probably work, since it has the same bias. The dialogs, though, treat it as the horizontal-centering value, so a separately named constant keeps call sites clear and keeps the existing one untouched.

I'll add two public static finals next to the existing alignment constants: centerVertically as new e1.f_2(0.0F) and zeroEdgeSize as new e1.e_2(0.0F). A comment will tie them to the info dialogs. What e1.f_2 does with its bias is unclear to me, and I should check its constructor. The dialog code elsewhere then has to reference these fields. A test should confirm that both constants are non-null and built with a 0.0F bias, and that the dialogs lay out centered.